Conveyor has small pieces of redundant code that IDE and static-analysis warnings flag: an unnecessary cast when computing the ripple interval, and a temporary variable that is returned immediately in the belt-speed calculation. Tidy these up without changing behaviour.

In the constructor, rippleIntervalMillis is set from Math.round(1000 * RIPPLE_DIST / Math.abs(speed)) with an explicit (long) cast in front. Math.round yields a long for a double argument, and an int for a float argument. An int widens to long automatically on assignment, so the cast is redundant whatever the operand types turn out to be. Dropping it gives the same value, for example 3000 ms at speed 10 as the comment says. Near the end of the method that builds the carried-speed vector, the sum of speedVector and middlingVector goes into a local result that is returned on the next line. Returning Matrix.add(...) directly removes that temporary.

I keep these edits purely cosmetic. I leave the zero-speed division and the branch structure for middlingVector alone, because touching them would change behaviour, not just tidy it. No callers are affected. A test should confirm that rippleIntervalMillis and the returned vector are unchanged for a few representative speeds.